ValidateCSM is now configured as a put-and-transmit node. It does not hold the positive acknowledgements (pacs.002.001.02) generated for received QATCH direct debits. It passes each one on to EgachBatchable, where it waits as batchable for the outgoing QATCH file. The server tests still expect to find the acknowledgement sitting on ValidateCSM, so they no longer describe the intended flow and will time out or fail. The tests need to check that each acknowledgement arrives on EgachBatchable in the Batchable state, for a single received debit and for an incoming debit batch file that gets split.

Right now receivedDebitIsAcknowledged polls MESSAGES for up to 60 rounds of 500 ms, looking for any row whose QUEUE is ValidateCSM. It then asserts that the row's TRNO is QA27-1-ACSP, that ORIGINALTRANSACTIONID is QA27-TX-1, and that NETWORKDEPENDENTFORMAT names the original message and transaction ids. incomingQatchDebitFileIsSplitIntoItsDebits does the same kind of polling on ValidateCSM, waits until it sees two acknowledgements ordered by ORIGINALTRANSACTIONID, and then checks each one. Since ValidateCSM now forwards what it receives, those rows end up on EgachBatchable and the existing polls probably never see them.

I'm moving both polls to EgachBatchable. EgachBatchable can hold other messages too, including rows from other tests or outgoing items that are not acknowledgements, so filtering on the queue alone could match the wrong row. For the single debit I'm therefore filtering on TRNO = QA27-1-ACSP in the query itself instead of asserting on it afterwards. That way the loop waits for the exact message, and the count of one still makes sense. For the batch file I'm filtering with TRNO LIKE '%-ACSP'. That limits the result to positive acknowledgements while still letting both transactions' acknowledgements through. The ordering by ORIGINALTRANSACTIONID stays, so the per-index checks keep working. There is one thing I still need to confirm: that no other test leaves ACSP rows on EgachBatchable that this query would pick up. If that happens, the count of two becomes fragile, and I may have to narrow the filter to the batch's own transaction-number prefix.

The TRNO assertion in the single-debit test becomes redundant once TRNO is part of the query. I'm replacing it with an assertion that BATCHMESSAGESTATUS is Batchable, because that is the observable proof that the acknowledgement reached the point where it waits for the outgoing QATCH file. I'm leaving the ORIGINALTRANSACTIONID and payload content checks as they are, since forwarding should not change the message.

I'm also updating the Javadoc on both tests to say that ValidateCSM sends acknowledgements on to EgachBatchable, and on the single-debit test to describe ValidateCSM as put-and-transmit. Then the documented flow matches what the assertions check. No production code changes are needed for this. The routing itself comes from node configuration elsewhere, and I'm only bringing these expectations in line with it.